Yd3aView no longer builds against the utilcode library version the project now uses, because it posts its UI updates through a helper that is no longer offered there. It should compile again, and the probe notice and data-list reset should still update the screen correctly when called from non-UI threads.

In Yd3aView, two places hand work to the main thread through Utils.runOnUiThread. One is setProbNotice, which puts the probe model reported over BLE into pro_notice. The other is in the statistics path: after CalculateStatistics and resetting scanNum to "0.0", it clears dataList. Both are probably called from BLE or serial callbacks, so they must run on the UI thread. The utilcode version the project now targets probably no longer exposes runOnUiThread on Utils, so the file fails to build.

The fix is a one-for-one swap to ThreadUtils.runOnUiThread, which takes the same Runnable. That leaves the posting logic and the update bodies untouched. The new Mc3aView uses ViewUtils.runOnUiThread instead. Either would work, but ThreadUtils is the natural home for thread helpers, so I'll use it here. Once the import is swapped, I'll check that no other references to Utils remain in the file. I'll also look over the other device views for the same call. A test should call setProbNotice from a background thread and confirm that pro_notice shows the text and that dataList clears after the reset.